The stores tab fragment registers its location broadcast receiver every time its view is created, but nothing removes that registration. Each recreation of the view adds another registration, so location broadcasts reach stale fragments and the receiver leaks. The registration should last only as long as the view does.

Right now onCreateView registers locationBroadcastReceiver with LocalBroadcastManager for the location_util_broadcast action, and the comment there says the matching unregister is not in this file. Nothing in the fragment removes it. A RootFragment tab can have its view destroyed and recreated while the fragment instance survives, so registrations pile up. The receiver may also keep firing after the view is gone, touching a dead rootView or a detached activity. The natural fix is to pair the call with the view lifecycle: unregister in onDestroyView, before calling super. I'll use requireActivity there, since the activity should still be attached at that point.

Unregistering in onDestroy instead would not match registration per onCreateView. I should check that no other class unregisters this receiver. A double unregister is probably harmless with LocalBroadcastManager, but a leftover call would be confusing. I'll also update the comment. A test should recreate the view several times, send the broadcast, and assert that the receiver is handled exactly once, and not at all after the view is destroyed.